In the travel comment screen, when loading the next page of replies fails, the next pull on the footer asks for the page after it. That page is silently skipped and its replies never appear. A failed page should be requested again on the following pull.

CommentLoadTask handles a load that is not a refresh and where activity.page is not 1. If newReplies or activity.replies is null, it completes the pull on replyList, shows the "连接超时，请稍后再试哦" toast and returns. Probably the page counter is already advanced before the request goes out, because the next footer pull asks for page 3 after page 2 fails. The simplest fix is to step activity.page back by one in that failure branch and keep pageText in step with it, since the request probably reads pageText. I could instead advance the counter only on success. But the increment sits elsewhere, and moving it risks the refresh and first-page paths, so I am rolling back locally in the one failing branch.

The test opens the activity and makes BBS.ForumReplysListGet return an error on the first pull-up. It checks the toast text. It then answers only when page_no is "2" with a reply whose ID is 2, pulls up again, and expects two replies. That pins the retry to page 2, not page 3.